The test bases for info, attend and work screens each carry their own copy of the helper that finds a visible view by its text. The copies are nearly identical but not quite, so the same lookup can behave differently depending on the test base. They should be one shared helper.

InfoTestBase, AttendTestBase and WorkTestBase each define a package-private static find(View, String). It returns null for a view that is not VISIBLE. It returns the view when it is a TextView whose text matches. Otherwise it recurses depth-first through ViewGroup children. The copies have drifted: two compare with contentEquals on the CharSequence, while WorkTestBase converts with toString and uses equals. All three extend StandInTestBase, which already holds the shared text helpers such as texts(View). So I am putting one public static find there, using the contentEquals form, and deleting the three copies.

Making it public lets any test reach it, not only tests in the same package. I still need to check that no subclass or test package calls a private or differently shaped variant. In the same cleanup, SignTest's calendarWithALateDay duplicates a setup that lateRecordInCalendar probably already provides, so its callers move to that helper. A test should confirm that find skips hidden subtrees and returns the first match in child order.